The JS bridge permission check attributes calls to the wrong caller. It reads a fixed stack depth, and the number of top frames differs between ART and a standard JVM, so class, method and line are wrong on some runtimes. Identify the real calling bridge method on every runtime.

Right now, inside isLevelAllowed, I take Thread.currentThread().getStackTrace() and read index 3 as the parent caller. The guard checks `length >= 3` but then reads index 3, so a trace of exactly three elements would throw. The bigger problem is the fixed offset itself. ART puts extra frames at the top, such as VMStack.getThreadStackTrace and Thread.getStackTrace, and a JVM puts a different number there. So index 3 points to different frames depending on the runtime, and the className, methodName and lineNumber I log or check belong to the wrong caller.

Instead of tuning the constant per runtime, I'll scan the trace for the frame whose method name is "isLevelAllowed" and take the one right after it. The scan stops at length − 1, and I only read own+1 when it is in range, so a missing match just skips the lookup and can't go out of bounds. One limit: overloads or recursion with the same name resolve to the first match. A test should check that the parent frame resolves to the actual bridge method on both a JVM and ART.